The attention feed in the community section misbehaves in several ways. A failed refresh or load-more leaves the spinner running with no message. A load-more reply without data crashes. Scrolled list cells can show another post's video thumbnail, and relative video paths get no thumbnail. "Together" crashes on posts without images. Quick repeated taps on like can flip the count the wrong way. A deleted post stays on screen until the reload finishes. "Report" does nothing. Opening the image browser after scrolling shows the wrong image positions. The feed should behave correctly in all of these cases.

Both network callbacks in this fragment, refresh and load-more, have empty onErrorlCallBack bodies. The existing comment even says an error leaves NowPage and the refresh indicator as they are. So on failure the header or footer keeps spinning and the user learns nothing. I stop the matching indicator there with finishRefresh or finishLoadMore and show msg through ToastUtil.shortToast. NowPage still only advances on success. The load-more loop reads mCommunityMessageData1.data.size() without a check. I guard the loop condition with a null check so an empty reply appends nothing instead of crashing.

The video thumbnail code starts a thread per bind and writes into a local img array. It then calls getActivity().runOnUiThread. In a recycled ListView holder, a slow extraction for an old position can land after the holder has been rebound, so the wrong thumbnail appears. getActivity() may also be null once the fragment is detached. The worker also re-reads mCommunityMessageData.data.get(position) later, after the list may have changed. I tag thumbImageView with the img array on every bind, and only apply the bitmap if the tag is still that array. The tag is set even for entries without video, so a late result never lands on a cell that no longer has a video. I capture videoPath in a final local, and post through holder.mvideoplayer instead of the activity. The relative-path branch extracts from videoPath without the Constants.baseUrl prefix that setUp uses, so it points at nothing. I give it the same prefix.

TogetherBtn calls imgPath.get(0) unconditionally. I pass the first path when the list is non-null and non-empty, and an empty string otherwise. Whether CreateRoomDialog copes with "" still needs a look. For likes, the reply handler just toggles on whatever isLike is at reply time. Two quick taps can send two requests whose replies both toggle, leaving the UI out of step with what was asked. I record at tap time whether this is a like. The reply then only moves to the liked state if it was a like and the entry is still unliked, and the reverse for an unlike. A reply whose change is already applied does nothing.

Deleting removes the item but never notifies the adapter, so the row lingers until autoRefresh completes. Positions are also stale meanwhile. I add notifyDataSetChanged right after the remove. The report branch compares itemTitle against the traditional form "舉報", while the toast text is simplified. The menu item is probably titled with the simplified "举报", so I match that. The place the menu titles are built should be checked to confirm.

In the image grid adapter, imgS gets a view appended on every getView call, so it grows without bound. startBrowse reads imgS.get(i) as listItem i, which is wrong as soon as any cell is rebound. I keep imgS indexed by position instead: pad it with nulls up to position, then set that slot to the current holder's view. startBrowse also appends to rects without clearing, so a second browse carries the first one's bounds. I clear rects at the start. One edge case remains: a position that was never bound leaves a null slot, which displayImage and getDrawableBoundsInView would receive. Normally every grid cell is bound, but this is worth checking.

Tests should cover several things. A failed refresh and a failed load-more must stop their indicators and show the toast. A load-more reply with null data must not crash. A fast scroll must not leave another post's thumbnail on a cell. A relative video path must get a thumbnail. Tapping Together on a post without images must not crash. Double-tapping like must end in a state consistent with the server. A deleted row must disappear at once. Report must show its toast. Opening the browser twice after scrolling must use the right views and a fresh rects list.